Notifications and the live sync connection misbehave in a few cases. In a group chat, the conversation notification shows every message under one sender's name, even when several people wrote. When background sync fetches missed events that carry no id, messages a sender posted close together are merged, so the count is too low. If the socket fails the instant it is created, the app never retries. If the sync service is stopped while it is still fetching its ticket, a socket can open afterwards, stay alive and post notifications. Each case should behave correctly and be covered by tests.

In the sync service, the connect path sets `webSocket = client.newWebSocket(...)` and passes a listener whose `onOpen` resets `reconnectDelay` to 3000 and clears `isConnecting`. Two timing problems follow from that. OkHttp can report a failure inside `newWebSocket`, before the call returns. The failure handling probably clears state and schedules a retry, and then the assignment writes the dead socket back, which probably makes the retry think a live socket already exists. The other problem is that nothing checks whether the service is still running when the socket opens, so a socket that opens after `onDestroy` stays alive and keeps handling wake frames.

The fix I prefer is to store the socket in `onOpen` instead of assigning the return value. `onOpen` first checks `isRunning`, and if the service has stopped it cancels the socket and returns. Guarding just the assignment would not cover both cases, because an early failure still races with the write. Storing at open time means the field only ever holds a socket that is open and wanted.

The notification side has two separate faults. In `NotificationHelper`, the MessagingStyle is rebuilt from stored history, but every entry is added under the single `sender` Person. Each stored message needs to use its own stored sender name, with a Person built from that name and an initial-letter avatar when it differs from the current sender. For dedup, when there is no event key, the key is bucketed as `ts / 3000`, so two messages from one chat within the same three-second window collapse into one. The Ben events at 5100 and 5200 both fall into bucket 1. Keying on the exact `ts` keeps them apart and still drops true repeats. `SyncWorker` also builds `"ev:$id"` even when the id is blank, which turns every id-less event into the same key. It should pass an empty key in that case so the chat-and-timestamp fallback is used.

In the test file, `startSync` needs a way to delay the ticket response, and `setHeadersDelay` on the mock response covers that. The push test moves to a group chat `g:1` with Ana and then Ben, including a duplicate of Ben's push. It asserts a single messages notification whose style lists the texts "hi" and "again" under the names Ana and Ben.

For the early-failure test, I need the failure to happen synchronously inside `newWebSocket`. Shutting down the OkHttp dispatcher's executor does that. The client is a lazy delegate, so I reach it by reflection through `client$delegate` before `startCommand`. After the first ticket request, I sleep briefly so the failure can schedule its retry, idle the main looper for three seconds to cover the reconnect delay, and then expect a second ticket request.

For the destroy test, the ticket is delayed by one second and `onDestroy` runs right away. The server socket sends a wake frame on open. The test expects the server to see a failure, which shows the app dropped the socket, and no message notification to be posted. The worker test gains two id-less Ben events. It now expects four notifications in total, and message notifications numbered 1 and 2, meaning Ana's single message and Ben's two messages kept separate.